AliMoneyDialog does not compile. Each of its required-view checks builds the "Missing required view with ID: …" message with a string call that Kotlin strings do not support. The check for the plain title view also takes its ID from a third-party SDK's resource class, not from the app's own resources like every other lookup in the dialog. I want the dialog to build again. It should check the title view from its own layout, and it should still fail with the same message naming the missing view's resource.

The dialog's setup inflates the root view and looks up eight children by ID through ViewBindings.findChildViewById. It keeps dialogClose, titleCount and titleHintKey for DialogAliMoneyBinding and only checks that the others exist. Every lookup that comes back null throws a NullPointerException. Its message is "Missing required view with ID: " joined to root.resources.getResourceName(rid). At the end, root is cast to ConstraintLayout and passed to the binding, then to setContentView.

There are two problems. First, the message is joined with .concat(...). That is the Java String method, and Kotlin's String type does not expose it, so this file does not compile at all. The Java binding classes in this package, such as DialogNewUserAliBinding and ActivityAddMasterBinding, use concat legitimately because they are Java, and they need no change. This Kotlin copy of the same pattern does. Second, the title check sets rid to com.kwad.sdk.R.id.title, while every other lookup uses the app's R. That ID probably belongs to the SDK's resources rather than to this dialog's layout. Depending on how resources merge, it could resolve to a different value than the title view in this layout, and then the check would throw even though the view is present.

For the string, I could use a template or the + operator, but .plus keeps each line's shape identical to the current one. The change is then a mechanical swap on all eight throws, and I don't risk changing the message text. For the title ID, I'll use R.id.title, matching its neighbours. It should resolve against the app package's R like the rest of the file. I need to confirm that the import for R is the app's own and that no other use of the SDK's R in this file depends on it.

Edge cases to keep intact: the order of lookups decides which missing view is reported first, and that order stays the same. getResourceName is only called once a lookup has failed, so a valid ID always produces a readable name. The ConstraintLayout cast still throws if the layout's root changes type, and the comment above it says so. The view_bg check keeps its two-line form and the same message.

A test should inflate the dialog's layout, construct AliMoneyDialog, and assert that dialogClose, titleCount and titleHintKey in the binding are the views with the matching IDs. A layout variant missing the title view should throw a NullPointerException whose message starts with "Missing required view with ID: " and ends in the app's title resource name. That pins down both the message format and the corrected ID source.